In the consume-list fragment, the pull-to-refresh wrapper and the plain ListView inside it are held in fields named listView and listView2. The second name says nothing about what the field holds, so it is easy to confuse the two. Give the inner list field a name that says it is the refreshable list inside the wrapper. Behaviour should not change.

Right now ConsumeListFragment keeps two fields. One is listView, the MyPullToRefreshListView found by id in bindTopBar. The other is listView2, the ListView returned by getRefreshableView(). The wrapper gets the refresh listener. The inner list gets the item click listener and the ConsumeListAdapter, and its empty view is cast to TextView to set the "no consumption yet" text. The only thing telling these fields apart is a numeric suffix, and the doc comment has to explain it. I will rename listView2 to refreshableListView, which matches the getter it comes from, and update the comment to use the new name.

I am leaving listView alone. It is package-private and not prefixed, so other code in the package, or the adapter, may read it directly, and renaming it would ripple further. I would need to check before touching it. listView2 is private, so the rename stays inside this class: the assignment in bindTopBar, plus setOnItemClickListener, setAdapter and getEmptyView in onCreateView. Nothing about the calls or their order changes. A compile check is enough. A quick manual pass to confirm that refresh, item clicks and the empty text still work would also cover it.